Conversation lookups and inserts in ClubInfoHandler no longer line up with the conversation DAO. The conversation id is now a string, and callers across the app use one set of lookup and insert calls. This handler should follow that, so club-info responses still find the existing conversation or create one.

Right now, when the response code is 200, ClubInfoHandler reads message.content.cid into a long and calls ConversationDao.find with the role id and that cid. If nothing comes back, it builds a new MessageConversation and saves it with ConversationDao.insert. The cid field is now a String, so the long assignment no longer compiles. Other callers, such as GroupCreateHandler, LoadConversationsTask and MessageHandler, now go through ConversationDao.findConversation(roleId, cid) and ConversationDao.insertConversation. The fix here is to mirror that: keep cid as a String and use the same two calls. I won't parse cid back to a long, because ids like "live_video" are not numeric.

The logic around the calls stays the same. The null check still chooses between creating a conversation and updating the at-mention list on the existing one. A test should pin down two cases. For a cid that has no stored row, a club info response inserts exactly one conversation. A second response with the same string cid finds that row, updates it, and does not insert a duplicate.